RedPointImageView reads its custom XML attributes by hard-coded numeric positions in the TypedArray. If the styleable declaration is reordered or gains an entry, the dot's visibility, offsets and size silently read the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now RedPointImageView obtains the RedPointImageView styleable and calls getBoolean(2), getDimension(0), getDimension(1) and getDimension(3) for showRedPoint, offsetX, offsetY and size. A comment notes that these are positions in R.styleable.RedPointImageView. Those numbers only hold while aapt happens to order the attributes that way. Any edit to attrs.xml, such as adding, renaming or reordering an attr, shifts the indices with no compile error, so the view quietly shows or hides the dot or uses the wrong offset. The same pattern exists in SettingItemView, DotLineView, ClipCornerLayout, TitleBarView, FlowRadioGroupLayout, PayTypeItemView and probably others, so I'm fixing them together.

The fix is to use the generated R.styleable.RedPointImageView_rpiv_* constants, which the build keeps in sync with the declaration. I keep the defaults as they are: false for the dot and 0, 0 and 10 px for offsets and size. The comment shrinks to only the size default. I still need to confirm that the attr names in attrs.xml match the rpiv_ constant names. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.